Every composable screen, including the QR pairing screen, sets up its layout nodes through a group of small helpers that are spread over several classes, each with its own name for the same job. One screen calls `UiHelpers.set`, another `UiHelpers.applySetter`, another `Updater.getKeyManager`. Key hashes and node closing go through `ComposeReconciler`. This makes the screens hard to read and hard to change together. I want all node updates to go through one clearly named entry point, with no change in how any screen composes or recomposes.

Each layout node in the QR pairing screen is built the same way. The code starts or reuses a node, then applies four setters in a fixed order: measure policy, local map, key hash, modifier. The root column applies all four through `UiHelpers.set` and calls `UiHelpers.checkNode` between the key hash and the modifier. The nested nodes (header, content, body, instructions, steps, buttons, card, status) apply the policy, locals and modifier through `UiHelpers.set`. Their hash goes through `ComposeReconciler.setKeyHash(hash, composer, setKeyHash, composer)`. At the end, `ComposeReconciler.endNodes(composer, true, true, true)` closes the card, the body row and the root column together.

The problem is naming, not behaviour. These operations all update the current node, but they sit on two classes whose names suggest otherwise, and other screens reach the same operations under still other names: `applySetter`, `getKeyManager`, `setCompositeKeyHash`. Nobody can tell from a call site that these are the same operation, and a change to how setters are applied would have to be found and repeated in every one of them. I am putting them behind one name, `NodeUpdater`: `set` for setters, `setKeyHash` for the hash, and `endGroups` for the combined close. Every screen then reads the same way.

I am keeping each call's arguments and order exactly as they are. The setter calls stay (composer, setter, value). `setKeyHash` keeps its unusual form, with the composer passed twice around the setter. I am not tidying that signature here, because changing it across many screens at the same time as the rename would mix a behavioural risk into a mechanical change. The three booleans to `endGroups` stay `true, true, true`, because they still have to close exactly the card, body and root that are open at that point. The comment there still holds.

Some things stay as they are in this file. `UiHelpers.checkNode` on the root node keeps its name for now. Other screens move their equivalent call (`markReusable`, `applyKeyHash`, `refreshNode`) to a single method on `NodeUpdater`. Whether `checkNode` is the same operation still needs a look before I fold it in, so I leave it. The `composer.end(true)` / `composer.end(false)` pairs around the content branches are also untouched. In other screens, `KeyHashUpdater.update` and `NodeHelpers.applyKeyHash` probably remain for the key hash too. I'll note them as follow-ups rather than widen this change.

The same replacement has to happen in every screen that uses these helpers, which covers more than this file. `NodeUpdater` must expose `set`, `setKeyHash`, `endGroups` and the node-check method with semantics identical to the helpers they replace. The easiest way to be sure is for the new methods to carry the existing bodies unchanged. Once no caller is left, the old entry points can go, though that needs a search across the project first.

For tests, the thing to pin down is that composition output is unchanged. The QR pairing screen should produce the same node tree in both branches that compose it and in each pairing state: requesting, code with its countdown, and idle with an empty card. Recomposing with a changed state should update the same nodes without extra inserts, since remembered slots are read by position. A test should also confirm that after `endGroups(true, true, true)` the composer is back at the level it had before the root column opened. That catches any mismatch in how many nodes get closed.